The statement resolver no longer matches the reworked parser node, token-text, error-reporting and table-manager interfaces, so it has to be brought in line with them. It also has real defects. INSERT … SELECT with an explicit column list only handles some of the table's columns: later positions are never filled in or type-checked. CAST validity for two target types is silently recomputed by the general rule. Resetting a session closes a table manager that is used again straight away. Inserts, casts and repeated statements must behave correctly again.

The resolver builds helper nodes through the AST factory methods, reports failures through QueryError, and looks up operator names through ErrorText. The node class now creates literals, binaries, column references, select items and order items through newLiteral, newBinary, newColumnRef, newSelectItem and newOrderItem. ErrorText is now the lexer, and it exposes token text through tokenName. The error reporters have new names as well: throwInternalRow for a negative column ordinal, throwColumnOnce for a column listed twice, throwColumnCountMismatch, throwCannotAssign, throwNestedAggregators and throwNoAggregators. I am moving every call site over. Some are less obvious: canAssign becomes isConvertibleTo, the constant test on ORDER BY items becomes hasNoOrigin, a column's name is read from ColumnBase.name, parameters come from QueryEngine.paramNodes, the evaluator is built from tableManager.db, and tables are bound through openTable.

The INSERT … SELECT bug sits in the last loop of the insert resolution. When a SELECT has a target list, its items are moved into table column order, spread over every table column, and the target list is dropped. But length has been cut back to the number of listed targets. The loop still runs to length. Any table position at or beyond that count is therefore skipped. A null slot there never gets its placeholder select item, and a supplied value there is never checked against the column type. Looping to values.length covers the whole spread array. For the VALUES path and for a SELECT without a target list, the arrays already line up with length, so nothing changes there. I am adding a comment so the bound does not drift back.

In the cast compatibility check, cases 11 and 16 set valid from the source type and then fall into default. When the target is numeric, default recomputes valid and overwrites the result just computed. A break after the assignment keeps the specific rule for those two targets. The other option is to fold the rule into default, but that would blur which rule applies to which target, so I prefer the break.

In reset, closing the table manager is wrong because QueryEngine binds the same TableManager again right after reset. Closing it leaves the next statement with a dead manager. Instead, reset should release only what is unused, via releaseUnused, and then drop the reference as it does now. I will write down why it is released and not closed, so nobody restores the close.

Whatever else calls these renamed members still needs a look. That covers other resolver paths that report errors, and anything that relied on ErrorText.get or on TableManager.close being reached from reset. The literal tag arithmetic stays as it is: type plus 37, default-time literals at type − 1 + 38, and the 56 to 60 aggregate tags mapped to texts 95 to 99. Those numbers must still point at the right entries in the new token name table, so I want to check that the codes 60, 91 and 100 and the 95 to 99 range still name SUBSTRING, BETWEEN, LIKE and the aggregates.

Tests should cover several cases:
- An INSERT into a table with more columns than listed, using a SELECT and a column list in a different order. Unlisted columns must get their defaults, and a mistyped value in a late position must be rejected with the cannot-assign error.
- A VALUES insert with a wrong value count, which must give the column-count error.
- A duplicated target column.
- A CAST to each of types 11 and 16 from a numeric source, which should follow only its own rule.
- One statement run twice on a session, so the second run goes through reset and rebinding without a closed-manager failure.
- A nested aggregate, checked for the operator name in its message, and an aggregate in an ungrouped query.